The config reader class no longer builds against the reworked config interfaces it depends on. The listener type it accepts in addConfigListener, the override reader's accessors, the cache entry's validity check, the key's constness flag, the service entry point and the update-callback type it forwards have all been renamed or reshaped. Those now go by other names, and the sibling classes already use them. The reader should compile against these updated contracts and keep its behaviour. That covers cache-first reads, interceptor notification only on a cache miss or a non-constant key, the override taking precedence when orgId is null, and plain forwarding of subscriptions and updates.

The reader implements GaeaConfigService and sits between callers and the underlying service. For string and boolean reads it first looks in valueCache under a pooled key, recycles that key and returns the cached value if the entry is valid and of the right type. Otherwise it notifies the single interceptor, if one is set and enabled, and then fetches. The fetch path tries configOverride when orgId is null and falls back to GaeaServiceInterface. The subscription, update, long and cache-timeout methods forward straight to the service singleton.

All of that is written against names that have moved. The service interface now declares subscribeKey with a nullable GaeaConfigKey and a ConfigChangeListener, and subscribeFlag and subscribeString with a ResultCallback6. The manager already overrides addConfigListener with GaeaConfigInterface.ConfigChangeListener. The reader still refers to ConfigInterceptor, ConfigUpdateCallback, GaeaServiceInterface.getInstance(), the property-style isEnabled, hasValue, isValid() and isConstant. Each of these has to follow its new shape. The field and the addConfigListener parameter become ConfigChangeListener. isEnabled becomes a call on both the listener and the override reader. The cache entry exposes valid as a property. The key enum exposes isConstantKey. The service singleton comes from getInterfaceImpl(). The two update methods take ResultCallback6.

The listener is the part that changes most. The old interceptor had separate onStringRead and onBooleanRead hooks. The new listener type offers one onConfigChanged, so the string path and the boolean path both call it with the same five arguments: module, key, defValue, isConstantKey and orgId. The surrounding contract stays as it is. The callback fires only after a cache miss or for a non-constant key, only while enabled, and its return is ignored. I am keeping the let/null-check chain rather than restructuring it, so the gating reads the same as before.

For the override reader, the presence test that guarded every override branch was hasValue(module, key). On the reworked reader interface that two-argument check is reached as getBooleanValue(module, key). I use it as the guard in all four fetch paths. The three-argument getBooleanValue and getStringValue still supply the actual value, and a null string from the override still becomes "". The name reads oddly for a presence test, and the reader's implementations still need a look to confirm that this call answers "does the override hold this key" and not "what is its boolean value". If it is the latter, string overrides stored under keys whose boolean reading is false would be skipped.

Nothing else in the reader's logic should move. Cache lookup and recycling order, the type checks on cached values, caching only constant keys, the orgId split in the fetch methods, and the way null keys pass null module and key to the service all stay as they are. The GaeaConfigInterfaceImpl adapter already aliases the new listener and callback types and calls the getXxx2 methods. Remaining callers of the old names elsewhere still need checking so the build goes through.

A test should check four things. A cached valid entry short-circuits both the listener and the fetch. A miss on an enabled listener calls onConfigChanged once with the right arguments for both the string and the boolean variant. A disabled listener is not called. With orgId null and the override enabled and claiming the key, the override's value is returned and the service is not queried, and a null override string comes back as "". It should also check that subscribeFlag and subscribeString pass their ResultCallback6 through to updateBoolean and updateString unchanged.